The game keeps its high scores in a record store called "hiscores" and each setting in a store named only by its key. These generic names can collide with record stores of other games or applications in the same suite or on the same device. We want the game's stores to carry names specific to this game, so its data does not clash with anyone else's.

Right now GameDataManager opens the high-score store under the constant HISCORES, set to "hiscores". The settings are read and written by opening a store named by the raw key passed in; the load path reads parent.sndEnable from record 1, and the save path adds or replaces a four-byte int. Names like "hiscores", or a bare key such as a sound flag, are easy for another MIDlet to reuse. Because stores are probably shared within a suite, this risks overwriting or misreading data. The fix is to give every store a game-specific name: HISCORES becomes "MermaidsLoveScores", and both setting methods open "MermaidsLove." plus the key. I keep the prefix at the openRecordStore calls rather than asking callers to pass prefixed keys, so the call sites stay untouched and the two methods cannot disagree.

Record store names are limited in length, so I still need to check that the longest key plus the prefix stays within the limit. Existing saved data under the old names is no longer read, so players lose their old scores and settings; I accept this. The class comment needs updating to match. A test should confirm that saving and then loading a setting round-trips through the prefixed store, and that scores land in "MermaidsLoveScores".